The render-packet classes no longer line up with their base class. The base class's constructor, draw hook and matrix export now use a prefixed naming scheme (m_ for constructors, p_ for methods). This packet still calls and overrides the old names, so it fails to compile and never draws. It should follow the same scheme as its sibling packets.

This end-caching packet's init() calls super.init(). It overrides draw() with @Override. It converts the camera's m_projview with toArray(). The sibling packets now use the renamed members: ImagePacket, PolyPacket, CrowdPacket and ApplySkinAndGradientPacket all call super.m_RenderPacket_new() and override p_Draw(). Pin and PinVP call the matrix helpers as p_Times3 and p_Project. So c_RenderPacket has probably renamed its constructor and draw hook, and the matrix type has renamed toArray to p_ToArray. With @Override in place, the stale draw() does not compile. Dropping the annotation would be worse: the render loop would skip this packet silently, and the cache range would never be closed.

I only change the names and leave the drawing logic alone. g_EndRenderCaching still sets m_endCacheIndex. Then jx, jy, x and y go into the transform, and the references are cleared after drawing. The transform's p_ToArray is already prefixed. Some other packets still have unprefixed fields, but this packet's own fields can stay as they are. A test should show that a gel drawn through cached rendering gets both cache indices set and renders through g_RenderFromCaches. After drawing, m_currentCamera should be null.